When a grid list's item count divides evenly by its span count (for example 6 items in 3 columns), the bottom row is not treated as the last row, so a divider still appears under it. The bottom row should never draw a bottom divider, whatever the item count.

In the GridLayoutManager branch, the last-row check takes childCount minus childCount % spanCount as the start of the last row and returns true when pos is at or beyond it. With 7 items over 3 spans that gives 6, which is correct. With 6 items it gives 6, so no position qualifies and positions 3–5 keep their bottom divider. The remainder is zero exactly when the last row is full, so a remainder-based formula cannot handle that case. I compute the start from the last index instead: (childCount - 1) / spanCount * spanCount. That gives 3 for 6 items and still gives 6 for 7.

For edge cases, with childCount 0 Java's truncating division yields 0, which is harmless because there are no positions. With spanCount 1 only the final item counts. The StaggeredGridLayoutManager branch probably needs the same check. Tests should cover 6 and 7 items over 3 spans, 3 items over 3, and a single span.